Body stats rows expose their editable and swipe-enabled state only as plain booleans. The row layout's data binding (BodyStatsItemBinding) needs to observe these values, so today it cannot react to them. Rows should expose both states in an observable form, true exactly when the entry is a user entry.

Right now BodyStatsUiState sets editable once to whether entry is an EntryItem, and sets swipeEnabled as a copy of editable. Both are plain Boolean fields under @JvmField. The row's binding, BodyStatsItemBinding, expects something it can observe, so I'm turning both into MutableLiveData seeded with entry is EntryItem. I'm keeping @JvmField so Java and generated binding code still read them as fields. The compose-backed pressed state stays a MutableState as before. I could make swipeEnabled simply point at the same LiveData as editable. Instead I'm giving it its own instance with the same initial value, so each can later be set without changing the other.

Every Kotlin or Java caller that currently reads editable or swipeEnabled as a Boolean now gets a LiveData object. Those callers need a look and probably need to read .value, which can be null. A test should check that both LiveData start out true for an EntryItem entry and false for any other entry.